When a cashier records a drawer pay-out and marks it as an expense, the saved pay-out transaction does not say so. Nothing on the record tells an expense apart from an ordinary pay-out. Expense pay-outs should be tagged with the expense transaction reason, so that reports and accounting can tell them apart. A test should confirm this.

In PayOutTransactionDAO, savePayoutTransaction already takes an isExpenses flag. It marks the transaction as account-processed and sets the batch number when one is given, but it never writes a transaction reason. So an expense pay-out is stored exactly like any other pay-out. The smallest fix is to set the transaction reason to TransactionReason.EXPENSE.name() inside the same method, right where the other optional fields are filled in, and only when isExpenses is true. Non-expense pay-outs keep whatever reason they had before. I store the enum name as a string because the field on PayOutTransaction holds a string. Whether readers elsewhere compare against that name still needs a look.

For the test in PayoutTest, I create and commit a cashier and a cash drawer assigned to that cashier with 100.0 begin cash. Then I save a pay-out with isExpenses true, several other arguments null, and an amount of 10. I fetch it through findPayoutReport filtered by the cashier's id. The test should assert that the stored reason equals TransactionReason.EXPENSE.name(). A second case, not pinned down here, would be checking that a non-expense pay-out does not get this reason.